The Room database declaration is wired to the wrong classes. Its entity list names a toast helper instead of the dictionary table, and its DAO accessor returns an unrelated type. Occupation search and the shared pickers that read this database cannot work until it declares the real dictionary entity and DAO.

Today AppDatabase lists ToastUtils.class as the first entity, next to JobListBean and InterestListBean. Its getDictionaryDao returns a RotationSolver, and the shared DatabaseProvider field is called lock. None of that matches what the database holds. The generated AppDatabase_Impl builds and caches the DAO through the same abstract accessor, so its field, its type-converter map and its getter all name RotationSolver too. The insert adapter for the first table type also has no real binding yet. The fix is to declare Dictionary as the entity, point the accessor at the dictionary DAO, and rename lock to databaseProvider so the field says what it holds.

I considered keeping the old names and only adapting the callers, but the entity list has to name a real table class for Room to see the schema. Other places have to change along with this one: the Impl's getter and cache field, and the row-insert binding for Dictionary. Any code that still refers to lock probably needs a look as well. A test should open the database and check that getDictionaryDao returns the same DAO instance on every call. It should also round-trip a Dictionary row and check that the occupation search reads it back.